The repair-list screens misbehave when a request finishes badly. If the fragment is detached before the response arrives, the app can crash. If the JSON cannot be parsed, or a later page comes back empty, the pull-to-refresh or load-more indicator spins forever. Each case should end cleanly.

In YCLbaoxiu_fragment's onPostExecute, the progress dialog is dismissed and then the result is handled with getActivity() and resources, even if the fragment has been detached. A JSONException is only printed, so the list view never finishes refreshing or loading. Any null or empty result shows view_nomessge, even when code is past the first page. On a later page that probably leaves the footer waiting and shows a misleading "no message" view.

I'll return early right after the dialog dismissal when getActivity() is null. In the catch block I'll refresh baoxiiu if it exists and call both onRefreshComplete and onLoadComplete. For an empty result I'll split on code: page 1 shows the placeholder and completes the refresh. Later pages call setResultSize(5) and onLoadComplete, which matches the existing branch in YWCbaoxiu_fragment. The same guards go into the sibling fragments. Tests should cover a detached fragment, malformed JSON, and an empty result on page 1 versus a later page.